The request builders for adoption/sale listings, lost pet posts and found pet posts take the pet attributes as parameters called spinner1, spinner2, spinner3 and spinner4. Those names describe a UI widget, not the data, and nothing in the signature says which one is the breed, color, age or gender. Callers have to read each method body to get the order right, and a swapped argument would quietly send the wrong field. Please give these parameters names that say what they carry. The request payloads and the argument order must not change.

Three static builders, addAdoptionPost, postlostpet and postfoundpet, each take four pet attribute strings named spinner1 through spinner4. In every body the same mapping holds: spinner1 goes into "breed", spinner2 into "color", spinner3 into "age" and spinner4 into "gender" on requestinfoObject. The signatures are also awkward. The first three attributes come right after longitude, then email and contact, and only then spinner4. So gender sits apart from the other three, and the names give no clue about that.

The cause is plain naming. The parameters are probably named after the form's dropdowns that fed them. That ties the network layer to one screen's layout and hides what each value means. Because all four are Strings, the compiler cannot catch a mix-up at a call site. Good names are the cheapest guard here: IDE parameter hints and the signature itself then tell a caller that slot nine is breed and slot fourteen is gender.

I will rename the parameters in place to breed, color, age and gender, matching the JSON keys they fill. I am not reordering them to group gender with the others, even though the layout invites it. Moving it would silently rebind every existing call, since all the neighbouring slots are Strings. I also considered a small holder object for the four attributes, but that changes every caller and adds a type for little gain. A pure rename keeps binary and source compatibility for all callers, because Java binds arguments by position, not by name.

Edge cases are limited because behaviour does not change. Nulls and empty strings pass through to JSONObject.put exactly as before, with the same keys. The put_for values also stay as they are: putFor in addAdoptionPost, "0" for lost and "1" for found. The other fields stay the same too, including phone, email, is_for and the photo array. I must keep the rename consistent inside each method body, so that no stale spinnerN reference is left behind. The compiler would flag one anyway, since those names stop existing.

Nothing else needs to change for correctness, because callers pass arguments by position. Still, I want to look through the call sites of these three methods. If any caller passes spinner values in an order that does not match breed, color, age, email, contact, gender, the new names will make that visible. That would be a real bug worth raising separately. Javadoc mentioning the old names should be updated if there is any. The comments in view do not mention them.

A test should build each of the three requests with distinct values for breed, color, age and gender. It should assert that requestinfoObject has each value under the matching key, so a future swap shows up at once. It should also pin put_for at "0" for postlostpet and "1" for postfoundpet, and check that addAdoptionPost passes putFor and isFor through unchanged.